On the add-feedback screen, a user can pick pictures one at a time and remove any of them with its delete icon. When two pictures are picked in two separate picks and the first one is then removed, the presenter's list of preview paths should hold only the second picture's path. Today that list probably falls out of step with what the user sees after the removal, keeping the wrong path or a stale one. It should always match the pictures that are actually left, so that anything that later relies on it works on the right pictures.

The add-feedback screen keeps the picked pictures in two places. The screen's RecyclerView (mRecyclerView) shows a cell per picture with an ivDeleteImage button, and the presenter (mPresenter) holds its own list of preview paths, mPreViewData. Each pick appends to both. My guess is that the delete path updates the visible list correctly but handles the presenter's list differently, for example by the wrong index or not at all. With two pictures, removing the first then leaves the presenter holding the wrong path, or both paths. Nothing on the screen reads mPreViewData, so the user never notices. That is why it needs a test that checks the list directly.

I will fix whatever keeps the presenter's list from following a removal at a given position, so that deleting cell 0 drops the first path and keeps the second. Rebuilding the list from the adapter after each change would also work. Keeping the removal on the same position in both lists is the smaller change, though, and it matches how the picks are appended. I still need to check whether the add-icon cell shares the adapter. If it does, cell positions and list indexes may be offset, and the fix has to allow for that.

The test in FeedbackJobTest should run two separate picks of one picture each. That checks that picks append across picker results instead of replacing them. It grants Content.ABOUT_SELECT_IMAGES_PERMISSIONS, clicks ivAddIcon, and feeds each picker result back with PictureSelector.putIntentResult. It waits more than 0.8 s between picks because the picker does not open twice within that time. Then it clicks the delete button in the first child of mRecyclerView. Since mPresenter and mPreViewData are private, it reads both with ReflectionHelpers. It expects mPreViewData to equal a list holding only the second temp file's path, which also checks the order.